Workspace mapping entry status in the workspace-deletion JPO is handled with bare numbers: a sentinel of -42 when STATUS is missing or unparsable, and 1 through 6 in the switch that turns a status into its name. Those numbers repeat codes the project already defines elsewhere, so a reader has to check their meaning by hand, and they can silently drift from the shared definitions. Status handling here should refer to the project's shared status codes, while the names it reports stay exactly as they are.

Right now the code that reads a workspace mapping entry seeds `nStatus` with -42 before `Integer.parseInt` on the STATUS attribute. When the parse throws `NumberFormatException`, the -42 stays. `convertStatus` then switches on the literals 1 through 6 to produce EMPTY, NEW, MODIFIED, DELETED, EVENT and ZOMBIE, and anything else falls through to "UNKNOWN". Nothing is broken today. The trouble is that these numbers duplicate meaning that should live in one place, and the comments explain -42 only by its value.

I plan to use the constants in `EWS_Constants`: `_STATUS_UNKNOWN_` as the sentinel and `_STATUS_EMPTY_` through `_STATUS_ZOMBIE_` as the case labels. I could add private constants to this class instead, but that would just be another copy of codes that already have a shared home. Because they are switch labels, these fields must be compile-time constant ints (static final initialized with literals). Otherwise the class will not compile. I still need to confirm that in `EWS_Constants`, and also confirm their values really are 1–6. The comment saying codes 1 to 6 map to names depends on that. I also need to confirm `_STATUS_UNKNOWN_` is not one of the six, so unparsable input still comes out as UNKNOWN. The two comments get updated to name the constant instead of -42.

The reported names must not change. A test should feed convertStatus each stored code 1 through 6 and check the matching name. It should also check that an out-of-range value and the unknown sentinel give UNKNOWN, and that a non-numeric or missing STATUS on an entry ends up as UNKNOWN.